When a profile is saved, whether newly created or edited, the email field in the database ends up holding the profile's description instead of the address the user typed. Saved profiles should keep the real email so it reads back correctly.

In MyDB, both addProfile and updateProfile fill a ContentValues from the ProfileModel. Every column maps to its matching getter except COLUMN_EMAIL, which takes profileModel.getDescription(). So each insert and each update stores the description in the email column, and the email the user entered never reaches the database. Because both paths make the same slip, editing a profile does not repair a bad insert; it writes the same wrong value again. The fix is to read getEmail() for that column in both methods. I could instead route both methods through one shared helper that builds the ContentValues, but that is a larger reshaping than this bug needs. The single-getter correction stays narrow.

Rows that are already saved still hold description text in the email column. Whether they need a migration, or can simply be re-saved, needs a separate look. The read path that turns a cursor back into a ProfileModel should also be checked, to confirm it reads COLUMN_EMAIL into the email field. A test should add a profile whose email and description differ and assert the stored email matches. It should then update that profile with a new email and assert the new value is persisted.